Error messages are currently built through a standalone helper that takes the throwable as an argument. The wanted outcome is to ask the throwable itself for its label. The alert dialogs in the active services screen should keep showing the same messages under the new form.

In ActiveServicesFragment, two failure paths build their dialog text the same way. One follows the refresh/cancel flow and the other the second performOnRefresh branch. Each maps a nullable throwable to a label through getJWErrorMessageLabel(it) and passes the result to showOkAlertDialog, with R.string.error_generic_message and R.string.generic_error as fallbacks. The helper is probably being turned into an extension on Throwable in another file. If so, these call sites have to become it.getJWErrorMessageLabel() or the file stops compiling.

I keep the throwable?.let wrapper. That way a null throwable still gives null and the dialog falls back to the generic strings, just as it does now. Using throwable?.getJWErrorMessageLabel() directly would be tidier, but I'm keeping this edit minimal. The other callers of the old helper across the project still need a look. A test should confirm that a known error still maps to the same label and that a null throwable still shows the generic message.